The category loader doesn't build against the Retrofit-based category API. Response bodies are read like a property instead of through the call. The category mapper and mapCategories aren't reachable under the names used. The error parser call doesn't match its signature. Category loading should compile and behave as before.

CategoryLoader fetches a single category or a list through CategoryApi. On a failed response it calls exceptionHelper.parseError and then throws ApiErrorException. On success it maps the body, and a null body becomes EmptyBodyException. The API now returns retrofit2 Response, which exposes body() as a method, so reading `body` as a property no longer works. CategoryMapper's method is toDomain, not toCategory. mapCategories lives in CategoryMappingKt and needs an explicit import. parseError takes the response plus an object id, and the list path passes only the response. I'll pass null there, matching what the new handleErrorWithDefault helper does. I'm keeping the explicit throw rather than switching to that helper, so this loader keeps its shape.

Behaviour should stay the same, and a null body still counts as an error rather than an empty list. Tests should pin three cases. A successful list response maps in order. A null body throws EmptyBodyException. An unsuccessful response calls parseError and then throws ApiErrorException.